The SAX parsing exception in the dataexchange common package is still named with the cryptic "DEX" abbreviation. It should have a descriptive name that matches DataExchangeException and the other DataExchange-prefixed types. Every caller, including XMLParser in the data model generator, must keep compiling and behave exactly as it does now.

XMLParser wraps a parse driven through SAXParserUtils and maps each failure to a DataModelException. It maps an incorrect XML format or a UTFDataFormatException to the IncorrectXMLFormat message, a FileNotFoundException to the FileNotFound message, and the SAX-specific exception to a DataModelException carrying that exception's own getUserMessage(). The only problem is the name. DEXSAXException sits next to DataExchangeException and DataExchangeErrorMessages, so the abbreviation reads inconsistently. I am renaming the type to DataExchangeSAXException in place, in the same package. Keeping a deprecated alias would leave two names for one concept.

Since this is a rename, XMLParser only needs its import and its catch clause updated. The mapping to ex.getUserMessage() stays exactly as it is. The same edit applies to DMLHelper, GenerationXMLTableSelectionUI, the XML2EBX controllers, the data sources, and the SAX handlers, including their throws clauses and javadoc. I still need to search the whole project for any remaining references, including text in strings or configuration. No new test is needed. The build passing is the check, and the existing import-error tests should still show the user message passing through unchanged.